Our local document tables are missing several fields that records need to carry. There is nowhere to store the shop, the document time, the activity name, the destination role, the person responsible, or which printer slip was used. One voucher table also declares its own destination-role column. Every document table that uses the shared column definitions should get these fields in one consistent way.

The _Global class builds the column lists that document tables use in their CREATE statements. One fragment holds identity and routing columns such as s_company, s_branch, s_teamcode, s_book, s_docdate and s_dest_gid. Another holds status columns such as inv_print_status and s_save_milisec. None of them holds a shop, a document time, an activity name, a destination role, a responsible person or a printer slip. dbRVoucher adds s_dest_role itself, directly before it calls _Global.GenCreateDbTailColumn(). I put the new fields in the shared fragments rather than adding them per table, so every table built from those fragments gets them the same way. s_shop goes next to the other organisational columns, s_doctime next to s_docdate, s_dest_role and s_responsible_to with the other destination columns, and printer_slip next to inv_print_status. All of them are TEXT DEFAULT '', like their neighbours.

Once s_dest_role sits in the shared tail, dbRVoucher would declare that column twice and its CREATE would fail. Its own declaration has to go. I still need to look for other tables that declare any of these names themselves. Existing databases will not gain the columns from a changed CREATE string, so the schema version or migration logic probably needs a look. A test should create each affected table on a fresh database and check that the new columns exist with empty defaults and that no column name appears twice.